The factory method `IntentFactory.createIntent()` is misleadingly named. It returns a `CardPaymentIntentMapper`, not an Intent, so callers end up with confusing code like `intentFactory.toResultCodeAndIntent(...)`. It should be named for what it returns, and every caller should read clearly.

Right now `IntentFactory.createIntent()` builds a new `CardPaymentIntentMapper` around a core `IntentFactory`. The name suggests it returns an Intent. That confusion shows up in `CardPaymentActivity`, which keeps the mapper in a lazy field called `intentFactory` and then calls `toResultCodeAndIntent(result)` on it when it sets the activity result. The fix is a rename to `createIntentMapper()`, which matches its Javadoc ("A CardPaymentIntentMapper instance"). I'm not adding a new accessor and deprecating the old one, since these callers are probably all inside the project. The behaviour stays the same: each call still builds a fresh mapper.

The rename also has to reach the other callers. `RevolutPaymentApi.mapIntentToResult` uses the method, and so does the result-intent test. In the activity I'll rename the lazy field to `intentMapper` as well. The branch that calls `setResult` with or without an intent stays as it is. I should search the project for any remaining uses of `createIntent`. The existing test, which maps each `Result` to its result code, already pins down that behaviour is unchanged once it calls the new name.